Every HTTP client we build opens its own OkHttp cache on the app's cache directory. OkHttp caches must not share a directory, so these clients can interfere with each other's cache files and cached responses become unreliable. All clients should use one cache for that directory while still sharing the cookie store. The tests that type into lookup screens also need to wait until in-flight calls have finished.

Right now `createHttpClient` builds a fresh OkHttpClient on each call and hands it `Cache(context.cacheDir, CACHE_SIZE)`. So every client gets a separate Cache instance on the same directory. That is exactly what OkHttp forbids, because each instance manages that directory's files on its own. Building only one OkHttpClient overall would be a much bigger change. Cookies are already shared through the persistent store, so the cache is the only thing that needs to be shared. I'll keep a single `cache` in the companion object. A client reuses it when its `directory` equals `context.cacheDir`, and otherwise creates a new one and stores it. The directory check matters because tests probably run with different contexts and cache dirs, and a stale cache must not point at a directory that no longer belongs to the current context. One open question: replacing the stored cache doesn't close the old one. Unsynchronized access to the field if clients are built concurrently also still needs a look. The KDoc on `createHttpClient` should say the clients share one cache, not just the directory.

On the test side, I'm pulling the wait in `AppTest.endProcess` out into a reusable `settle()`. It waits until the main looper is idle and no "OkHttp http" thread or app-code thread is still running. `AuthJobsTest.type` then calls `settle()` before typing, so the screen's lookups have answered first. A test should check that two clients built from the same context share one Cache instance.